Throughout the app module, including the headphones-disconnected popup, the code is full of redundant casts, such as (CharSequence) around getString results, (Object) around areEqual arguments, and (Function0) around lambdas. They add noise and hide intent. Remove them so the code reads cleanly, with no change in behavior.

In EarphonesPopup, the title and message passed to AlertDialog.Builder are cast to CharSequence. The argument is already a String from activity.getString, so the cast does nothing. The same pattern runs through the sibling classes: setText calls on views, Intrinsics.areEqual with Object casts, LazyKt.lazy and dialog callbacks wrapped in Function0 casts, listener casts, a (View)null return, and a (String) cast on a value that BasePrefs.getString probably already returns as String. Dropping each one gives the same overload choice, because String is a CharSequence and the anonymous classes already implement the target interface.

The only real risk is overload ambiguity. For setTitle and setMessage, the int overload takes a resource id and cannot match a String, so the call still goes to the CharSequence version. Unused imports that the cleanup leaves behind, like Context and ColorStateList in UAwayFragment, go too. Behavior stays identical, so I expect no new tests. The check is that the module compiles and the existing tests still pass.